The adapters build view holders and toggle visibility through helpers with inconsistent names that live in scattered packages. These include several ViewHolderFactory classes, and ViewUtils methods named setTextVisible, setShown, showIf and visibleIf. This adapter, LeaderboardAdapter, should use the shared BindingViewHolder creation and the one app.view.ViewUtils.setVisible helper. That gives every adapter a single consistent API for building holders and setting visibility.

Right now LeaderboardAdapter imports ui.ViewHolderFactory to create its BindingViewHolder in onCreateViewHolder, and views.ViewUtils for visibility. It hides or shows the rank image with setVisible(imageView, i < 3) and the rank text with setTextVisible(textView, i > 2). Other adapters have the same duplication under different package and method names. I'm consolidating holder creation onto BindingViewHolder, which the adapter already imports for its generic type, and visibility onto app.view.ViewUtils.setVisible.

For this file, that means dropping the ViewHolderFactory import and calling BindingViewHolder.create with LeaderboardItemInflater.INSTANCE. I also switch the ViewUtils import to app.view and replace setTextVisible with setVisible. The conditions stay exactly i < 3 for the image and i > 2 for the text, so the top three rows still get the icon and the rest get the number. I need to confirm that app.view.ViewUtils.setVisible accepts any View, including a TextView. A test should check that rows 0 to 2 show ivNo and hide tvNo, and that row 3 onward does the opposite. It should also check that a created holder's dataBinding is the leaderboard item binding.